The menu handler, the game screen, the main screen and the tests all refer to the Play Games SDK through short, unclear names: GamesSdk, ClientFactory and ServiceWrapper, under packages like games, playgames and services. These names hide what the code does. For example, the leaderboard button builds a "ServiceWrapper" when it is really asking a leaderboards client for an intent. The goal is for every caller to use the SDK's real, descriptive class names and packages, with no change in behaviour.

In the leaderboard case (actionId 3), MenuActionListener checks GamesSdk.initialized twice and takes the application from GamesSdk.instance. It then wraps ClientFactory.create(application) in a ServiceWrapper with the argument 25 and calls getLeaderboardIntent with a LeaderboardIntentRequest(-1, -1, leaderboardId). The class names say nothing about their roles. They should become PlayGamesSdk, GamesApiClient and LeaderboardsClient, with LeaderboardIntentRequest coming from com.google.android.gms.games as well. That matches the error text the precondition already prints, which speaks of PlayGamesSdk.initialize().

This is a pure rename. The duplicated checkState calls, the constant 25, the -1 arguments and the resource-based leaderboard id all stay exactly as they are, and I don't want to tidy them in the same change. The rename has to reach every user together, or the build breaks. GameActivity submits scores through the same client chain. MainActivity initializes the SDK and passes it through SdkGuard, which moves package too. MergedCodeRunnable casts to the wrapper to read its delegate. AppJobsTest reads ACTION_VIEW_LEADERBOARD_SCORES, EXTRA_LEADERBOARD_ID and submittedScores. The classes themselves move in files not covered here, and I still need to check that nothing else imports the old packages. The existing tests are enough to pin it down: the leaderboard click should still launch an intent with the leaderboard action and id, and a win should still record the running total of 1100.